Request/reply over RabbitMQ does not honour the configured reply timeout. The sender's replyTimeout setting (60000 ms by default) is meant to bound how long a request waits for its answer, but waits actually end according to the template's own default. Slow responders therefore fail early, and changing the setting has no visible effect. Requests sent through every send path should wait for a reply for exactly the configured replyTimeout.

In every request path of RabbitSender (the destination-based overloads and the routingKey one), the code calls rabbitTemplate.setReceiveTimeout(replyTimeout) right before sendRequest. I expect sendRequest goes through the template's send-and-receive path, though I still need to confirm that. In Spring AMQP the receive timeout applies only to plain receive calls. Waiting for a reply to a send-and-receive is bounded by a separate reply timeout. So we set a value that the request path probably never reads, and the wait falls back to whatever reply timeout the template already has. That explains why changing replyTimeout seems to do nothing.

The fix is to call setReplyTimeout(replyTimeout) in each of those four places and to correct the field's Javadoc so it names the reply timeout. I do not want to set both timeouts "to be safe". That would keep misleading the next reader, and it would change plain receive behaviour for anything else that shares the template. Each sender method keeps setting the value on the shared template just before sending, as the existing comment describes. The value therefore still persists on the template for later calls and for other threads. I leave that behaviour as it is.

A test should send a request to a queue with no consumer and a small replyTimeout. The call should then return no reply (or fail, depending on how sendRequest handles a timeout) after roughly that interval, not the template's default. A second case should show that a responder slower than the default but faster than replyTimeout still gets its answer through. Timing assertions need generous bounds.